The microphone tool screen is hard-wired to one specific recorder class. I want it to depend only on the shared recorder behaviour, so the recorder implementation can be swapped or consolidated without rewriting the screen. The elapsed-time display must keep working exactly as it does now.

Right now `mTaskUpdateTime` in `ToolMkfActivity` holds `mAudioRecorder` in a local typed as `AudioRecorder2`. It reads `recordedTime`, `state` and `startTime` from it. While the state is `RecordState.RECORDING`, it adds the time since `startTime` to `recordedTime` to get the shown duration. That only needs those three members, so the concrete class adds nothing here. It does tie the screen to one implementation and blocks moving to a common parent. I will type the local, and the import, as the common base recorder type instead of keeping the concrete class.

The base type has to expose `recordedTime`, `state` and `startTime` with the same meaning, and that needs checking. The declaration of `mAudioRecorder`, and wherever it is built, probably also has to move to the base type or a subclass of it. Those places still need a look, as does whether the `AudioRecorder` import is still used. A test should pin down the duration shown while recording, while paused and after stopping. It must match what the concrete recorder produced before.